API calls that must send files, such as uploading a photo or a video, cannot be described as an ApiRequest today. A request carries only name–value parameters, so there is no way to attach a file body. Requests need to be able to carry file parts and go out as a multipart form. Existing callers that send no files must keep working unchanged.

Today ApiRequest holds a name, method, relative URI, priority, parameters, response type, a retryable flag and a tokenProxy flag. The parameters are plain NameValuePairs, so there is no field for file content at all. The upload code I am writing, the photo upload method and the video uploader, needs to attach a FormBodyPart wrapping a DataStreamBody. I will add an immutable list of FormBodyPart to the request. I will keep the existing public constructor signature, which delegates with an empty list, so any current callers still compile and keep sending no files. The full constructor stays package-private, because the builder is the supported entry point, and it copies the list with ImmutableList.copyOf so later changes to the caller's list cannot reach the request. I also extend the class doc to say that a request with files goes as a multipart form.

The builder gets a files field that defaults to an empty list, a setter for it, and a useMultipart call that does nothing. Having files is what makes a request multipart, so there is no separate flag that could disagree with the files. The builder's build passes the files through. A null list passed to setFiles would make copyOf throw, so callers probably should pass an empty list instead. The HTTP execution layer still has to be checked, or taught, to encode a non-empty files list as a multipart entity. Tests should pin down three things: the default is an empty list, setFiles reaches the built request, and a copy made at build time does not change when the original list is mutated.